The sticker setup in the wallpaper editor, and in the other editor screens that build the same four icons, places each icon by a bare integer corner index (0 through 3) with a comment to explain it. The meaning of the numbers lives only in those comments, and the comments differ from screen to screen. Corner placement should instead be readable from the code itself: delete at top-left, flip at top-right, the heart icon at bottom-left and zoom at bottom-right. The screens should keep working the same way, so the code can be read and changed without lookup tables.

Today `stickerView()` builds four `BitmapStickerIcon`s: delete, zoom, flip and heart. Each gets a hard-coded integer for the corner: 0 for delete, 3 for zoom, 1 for flip, 2 for heart. A comment above them says only that each icon takes a different corner from 0 to 3. It never says which number means which corner. The sibling editors carry the full mapping in their own comments (0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right), so anyone editing this screen has to look elsewhere to know where an icon lands.

The sticker library's `BitmapStickerIcon` already exposes named corner constants. I'll use `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTOM` and `RIGHT_BOTOM` in place of the literals and drop the comment, since the names now say what it said. I could define local constants or an enum in the app, but that would duplicate the library and could drift from it. Using the library's own names keeps one source of truth. The misspelling "BOTOM" is how the constants are spelled, so I have to match it even though it reads oddly. I'm assuming those constants hold the same 0–3 values as the old comments described. That should be checked in the library source before relying on it, because a mismatch would silently move icons around.

The same edit belongs in the other editors that build the identical icon set, PhotoFramesEditor and MoreEditor, so all screens read alike. Icon order in `setIcons` and the attached events don't change. A test, or a quick manual check, should confirm that each icon still appears in the same corner and still triggers its event: delete, flip, the heart's custom event, and zoom.